The fragments wrap almost every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(ImageView)` or `(XRefreshView)`. In the projects fragment this affects `initview` and the header setup. The SDK's generic `findViewById` already returns the target type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings that hide real ones.

Please drop the unnecessary casts across the fragments so view lookups read uniformly. Keep every cast that is still required. The app must behave exactly the same: same views, same listeners, same layout handling.

The fragment looks up its views in two places. One is the setup block that runs after `mMainActivity` is assigned. The other is `initview(View view)`. Most `findViewById` calls are wrapped in a cast to the field's declared type: `(XRefreshView)` for `refreshView`, `(TextView)` for `allIV`, `hotIV`, `privateIV`, `changIV`, `normal` and the gain/time labels, `(LinearLayout)` for `ll_saix`, `llchoose`, `ll_buttom` and the `ll_caital_*` containers, and `(ImageView)` for `buy2`, `iv_time` and `iv_nomal`. Some neighbouring lookups, such as `lv_main`, `norecord`, `nonet`, `fl_my` and `norTV`, already skip the cast and compile fine. So the project probably builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. That makes the remaining casts pure noise.

Because the method is generic, Java infers `T` from the assignment target. The target can be a field or a local declaration like `TextView tv_message`. Removing the cast keeps the same static type. The compiler still inserts the runtime check at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same place. This is a readability cleanup with no behavioural change. I am not touching the view IDs, the listener wiring (`typeOnclick` on `norTV`, `fl_my`, `ll_normal` and the three gain/time containers) or `setHasFixedSize(true)`.

Not every cast can go. The `(MainTabActivity2) getActivity()` cast stays. `getActivity()` is not generic, so that cast is what requires the host to be a `MainTabActivity2`, as the existing comment says. A cast is also still needed wherever the lookup result is used directly in an expression rather than assigned, because there is no target to infer from. An example in a sibling fragment is `((TextView) norecord.findViewById(R.id.tv_message)).setText(...)`. Chains like `nonet.findViewById(R.id.btn_nonet).setOnClickListener(...)` never needed a cast, since that method lives on `View`. Casts on non-view calls, such as `(GifDrawable) load.getDrawable()`, stay too.

I am making this cleanup rather than, say, switching to view binding. Binding would change how every fragment obtains its views and would need layout and build changes. The redundant-cast removal is mechanical, local and keeps the code recognisable. The edge to watch is a field declared with a broader type than the cast. There, removing the cast could change what gets inferred, or let a later call fail to compile. I will check that each field's declared type matches the cast it loses. A compile error would surface any mismatch immediately rather than at runtime.

The same pattern repeats in the sibling fragments that share these layouts: `FragmentItem1`, `FragmentItem2` and `SupplyFragment`. Those include the `XRefreshView`, `RecyclerView`, `Button` and loading-dialog lookups on `window.findViewById`. `Window.findViewById` is also generic in the newer SDK, so those casts can go as well. I will apply the cleanup consistently across them so the codebase does not end up half-converted. Other fragments and activities probably have the same casts and still need a look.

There is no new behaviour to pin down with a test. What matters is that the project compiles and the redundant-cast lint warnings for these lines disappear. A smoke check should still pass: each fragment inflates, the filter containers respond to taps, the no-network retry button works, and the refresh view and list bind as before. If an instrumentation test inflates these fragments, it should keep passing unchanged. That is the evidence that the inferred types match the layouts.